The parser for the remote config response reads fields such as the update URL, server URL, notice text, announcement, download URL and version name. It holds the parsed response in a local called `obj`, a name that says nothing about what the object is. Rename it so the parsing code reads clearly. This fits a wider naming cleanup across the app. Behaviour must stay exactly the same: the same fields are read in the same order and the same config is returned.

Right now RemoteConfig fetches a response with FORCE_NETWORK cache control. If the response is non-null, successful and has a body, it builds a JSONObject from the body bytes and calls optString once per key. Six of the results are assigned to updateUrl, serverUrl, noticeText, announcement, downloadUrl and versionName. Two of the calls are discarded. The local holding the parsed object is named `obj`. I'm renaming it to `json` because that says what it is. I'm not changing any logic. A larger restructuring, such as pulling the parsing into its own method or dropping the discarded optString calls, is out of scope for a naming pass. Those two calls stay as they are, and I'm not reading or changing the key arguments passed to StringCipher.decode.

This belongs with the other renames in the same sweep. VpnPasswordObserver's constructor parameter becomes `future`. In VpnPassword, `where` becomes `resp` and `preReq` becomes `mapper`. LatencyMeasurer's `profiles` and `loadTimes` become `servers` and `latencies`. The variable is local, so no other code can reference it, and all its uses inside the success branch must change together or the build breaks. A test should only confirm that behaviour is unchanged: with a stubbed successful response, the same config fields come back populated. With a failed or empty response, the config is returned without those fields being set by this branch.